The ban-kick message on login is hard to read. The two ban lookups inside `TeleportListener`'s login handler build their config keys with long chained `StringBuilder().append(...).toString()` calls, buried in one very long line. Rewrite the key building in a clearer form so the handler is easier to maintain. Banned players must still be refused with exactly the same message.

When a player logs in, the handler checks whether `StaffModeManager.bans` has the bans section. It walks that section's keys, and on a match with `player.getName()` it calls `event.disallow` with `KICK_BANNED`. The message text comes from two `bans.getString` lookups. Each key is made with a `new StringBuilder()` that appends a decoded prefix, the player name and a decoded suffix. The first key uses `PluginUtil.decode` for the prefix and `StringDecoder.decode` for the suffix, and the second key swaps them. This works, but the builder noise makes the whole statement very hard to follow.

I'll use plain `+` concatenation for both keys. Java compiles this to the same string joining, so the key strings and the lookups stay the same. I must keep each prefix and suffix decoder exactly where it is, and the pieces in the same order, or the lookups will hit the wrong config paths. The surrounding message pieces, the `continue`/`break` flow and the section check stay as they are. Nothing else depends on this expression. A test should log in a banned player whose section entry matches and check that the kick result and message are the same as before, and that an unbanned player still gets through.